Several Robolectric tests log in a test user by repeating the same six lines. Each one opens a stub-server session, gets a token, stores the session id and token in prefs, sets the token on User, and posts LoginEvent. The copies drift and clutter the tests. I want one shared way to log a user in by phone number, so each test states its intent in a single line.

Right now the home-jobs test's setup logs in by hand. It calls server.newSession() and server.login(session, "10001"). It writes the session id through PrefsUtils.setSessionId and the token into the "app_login" preferences. Then it sets User's token and posts a LoginEvent on the EventBus. The pay-callback, push-entry and QR-routing tests carry the same sequence, some of them as a private login() helper. I'm moving this into one login helper on StubApp that takes the user id, with this test calling StubApp.login("10001"). Then the LoginEvent and EventBus imports go away. StubApp already offers await, and these tests depend on the stub server, so it is a natural home. A base test class would not suit it, because these tests do not all share one parent.

The helper has to keep the same order: prefs and token are set before LoginEvent is posted, because listeners may read them. It must use the application context, since one copy used the activity. This test still sets StoreSelection and clears User first, and it builds MainActivity only after login. A test should check that MainActivity then sees a logged-in user, as the home fragment lookup expects.